The order detail screen is getting a page for lease records that lists the original lease and then each renewal. The renewal row's layout is being reworked for that page, and its view ids and data variable are getting clearer, more specific names. The renewal row's view holder still uses the old names and has to follow, so renewal rows keep showing their order data, vehicle list and registration form exactly as they do today.

Today OrderRenewalViewHolder builds a RenewalVehicleAdapter(1) and puts it on binding.vehicleList with a LinearLayoutManager. In bindOrder it passes the bean to the layout through setOrder and fills binding.fileName. If getRegistrationform() has at least one entry, the first entry becomes selectedFile and the view shows its name through com.bumptech.glide.c_2.n, which is unclear, and is selected. Otherwise the view shows "-" and is not selected. On every bind it also gets a ClickHandler(18, this). The data-binding fields come from the layout's ids and variable name. Once the layout is renamed, these references stop compiling, so the holder has to use rvVehicleDataList, setOrderRenewal and leaseRegistrationFormView.

I am keeping this to a rename. A FilePreviewItem helper with its own click kind 27 is coming in elsewhere, and it would be tempting to route the form view through it here. But that would change how a tap opens the file and would clear the listener when there is no file. It is better to decide that separately than to slip it into a rename. So selectedFile, the text formatting, the "-" fallback and the kind-18 handler all stay as they are.

The layout XML for the row has to change at the same time: the RecyclerView id, the text view id and the data variable name. Any binding expressions that read the old variable probably need a look too. A test should bind a bean with a registration form and check that the name view shows the file name and is selected. It should bind one with an empty or null form and check for "-" and not selected. It should also confirm that the vehicle list is the RecyclerView with the adapter and that the bean reaches the orderRenewal variable.